The drawing and storage helper has become hard to read. It offers several names for the same thing: two `drawImage` overloads, one of which actually draws digits, a `drawClipped` that only forwards to `drawRegion`, and a cluster of overlapping transform constants. Some of those constants have misleading names, such as a `TRANS_ROTATE` that is really a 180° turn. Menu code also passes a bare `0` where a transform is meant.

I want one clear name per operation and named transforms at every call site, so readers can tell what each draw does. Rendering and saving must behave exactly as before.

Right now the menu code calls `Blitter.drawRegion(..., gfx, img, 0, 0)` in several places. This covers the slash between current and max HP or weight, and the per-digit blits in the digit-drawing routine. The first `0` is the transform and the second is the anchor, but nothing at the call site says which is which. The number-drawing helper near the end of the file goes through `Blitter.drawImage(gfx, numImage, value, x, y, 10, 10)`. That overload just forwards to `GameMenu.drawDigits`, the same as `drawNumber` does, so the name hides that it draws a number rather than an image. The save-slot confirmation calls `Blitter.reset()` and `Blitter.flush()` before `commit()` and `release()`.

The underlying problem is alias sprawl in `Blitter`. `FLIP_X`, `MIRROR_X` and `TRANS_MIRROR` all mean `Sprite.TRANS_MIRROR`. `FLIP_Y`, `MIRROR_Y` and `TRANS_FLIP` are all `TRANS_MIRROR_ROT180`. `TRANS_MIRROR_FLIP`, `TRANS_ROTATE`, `ROTATE_180` and `MIRROR_XY` are all `TRANS_ROT180`. There is also a `flipMode` alias and an unused-looking `overlaps` wrapper around `TileMap.rectsOverlap`. Each name was probably harmless when added, but together they make it unclear which one is canonical.

I'll keep one name per value. `TRANS_NONE` covers identity, `MIRROR_X` and `MIRROR_Y` cover the horizontal and vertical mirrors, and `MIRROR_XY` covers the 180° case, alongside the existing rotation and diagonal names. I'll drop `drawClipped`, both `drawImage` wrappers and `overlaps`. I'll also rename `message`/`drawMessage` to `loadingTip`/`setLoadingTip`, because they only record a wrapped loading hint and draw nothing. I could instead mark the old names deprecated and leave them. But this is a small self-contained codebase, so removing them lets the compiler find every caller and keeps the API from drifting back. In this file, every literal-zero transform becomes `Blitter.TRANS_NONE`, and the digit call becomes `drawNumber`. The reset/flush pair probably maps to `release()` and `saveGame()`, which I still need to confirm against the rest of `Blitter`. If so, the save confirmation reads as release, save, commit, release. The order of operations must not change, since the slot timestamp is written right after.

The values must stay identical, and that is the main edge case. The old `ROTATE_180` used in `CartoonResource` for case 3 (flip both axes) becomes `MIRROR_XY`, and both are `TRANS_ROT180`. `FLIP_Y` becomes `MIRROR_Y`, and both are `TRANS_MIRROR_ROT180`, which is a vertical flip. So the frame transforms in the cartoon renderer are unchanged. `TRANS_NONE` is `Sprite.TRANS_NONE`, which is 0 in MIDP, so replacing the literals is purely cosmetic. The anchor argument of 0 stays as it is in this file.

Other callers have to move too. `BattleView` uses `drawClipped` and a literal `0` transform in `drawRegion`, and it mirrors the arrow with `TRANS_MIRROR`, which now needs the surviving name. `CartoonResource` uses `drawImage` with a transform, which becomes `drawTransformed`. Whatever reads `Blitter.message` for the loading screen, and whatever calls `drawMessage`, `reset`, `flush` or `overlaps`, still needs a look and an update. A full build is the real check that nothing still references a removed name.

For testing, the menu and battle screens should render the same as before. That means the HP and weight readouts with their slash glyph, the skill icons, the blood-timer bar, and mirrored and flipped cartoon frames in both orientations. The save-slot flow should still write the selected slot and its timestamp, and reload correctly afterwards. The loading tip text should still appear wrapped to the same width.